When a WebView inside a nested-scrolling parent is dragged vertically, the parent gets the wrong consumed distance. The touch event is also recycled before the WebView itself handles it. Both need fixing so the parent gets correct scroll amounts and the WebView still scrolls.

In the move handling, NestedScrollWebView works out dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. It then passes newScrollY minus dyUnconsumed as the consumed value to dispatchNestedScroll. That mixes an absolute scroll position into a relative delta, so the parent's onNestedScroll gets a meaningless dyConsumed. After that, vtev is recycled and only then handed to super.onTouchEvent. So WebView reads an event that is already back in the pool, which can hold stale or reused data. The fix is to pass dyConsumed itself, and to recycle vtev only after super.onTouchEvent returns. The offset correction of vtev and lastMotionY stays where it is.

A Robolectric test should attach a parent that accepts nested scroll and records dyConsumed and dyUnconsumed. It then drives down, move, move, up. On a blank page, dragging down should report 0 consumed and -30 unconsumed. Dragging back up should report 20 consumed and 0 unconsumed. The test also checks that the nested-scrolling parent is set after down and cleared after up.